The Robolectric tests for the photo editor each carry private copies of the same setup code: turning off ad consent, writing a bitmap to a PNG file, building touch events, and idling the main looper until background work finishes. These copies have already drifted apart (different preference names, loop counts and sleep times). The tests should share one set of helpers so they stay consistent and stay short.

In ShareImageTest, the noConsent setup points AdmobConsent.sharedPreferences_consent at the "consent" preferences and commits false. The file-backed test opens a FileOutputStream by hand to compress its red 40×30 bitmap to PNG. AutoBgTest does the same consent work but against "consent_test", and it also clears MyApplicationClass.interstitialAd_admob. ChooseOptionTest only swaps in the preferences and never writes the flag. AutoBgTest's waitFor polls 500 times at 10 ms, while ChooseOptionTest's polls 200 times at 20 ms. The touch builder, the DOWN2/UP2 constants and the photo-writing code are also copied between files. Each copy is a place where behaviour can quietly diverge.

I am moving all of this into one shared test helper class. It will hold consent(boolean), save(bitmap, file), touch, the pointer constants, photo, and a looper-idling wait. ShareImageTest then calls consent(false) and save(bitmap, file), and drops its FileOutputStream import and its unused assertTrue import.

I am keeping these as plain static helpers rather than a JUnit rule or a base class. Some tests want consent on and others off, so a per-test call reads more clearly than a fixed rule.

The unification changes behaviour in two places that need checking:
- ChooseOptionTest will now actually write false.
- EditActivityTest no longer resets MyApplicationClass.cat itself, so the shared helper probably needs to cover that state and the interstitial reset.

The existing assertions on the toast, the wallpaper and the returned URI should still pass unchanged.